The settings screen is getting a separate row for choosing the app's display language, apart from the existing keyboard-language row. Right now the settings binding does not expose that row, so the activity cannot reach it to attach a click handler or change its visibility. I want the binding to expose the new row the same way it exposes the other row containers. It should be required like every other view here, so a layout without the row fails clearly at bind time. A half-built binding would fail later and be harder to trace.

Today `ActivitySettingBinding` holds four switches, ten labels, the `NestedScrollView` content, seven `RelativeLayout` row containers and the nested `ViewToolbarBinding`. `bind` looks up each id in turn with `ChildViewFinder.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws using the missing resource name, so callers never get a partial instance. The new app-language row exists only in the layout. Nothing here looks it up, so the activity has no typed handle to it.

The fix follows the existing pattern. I add a public final `RelativeLayout` field, take it in the private constructor, assign it, and look it up in `bind` right after the language row. A null result breaks to `missingId` like the others. I could make it optional and skip the null check, but the class comment says every view is required, and other bindings such as the review one keep the same strict rule when they gain a view. Making it required also forces every variant of activity_setting to include the row. That is a real edge case: if some qualified layout lacks `R.id.mViewLanguageApp`, `bind` will now throw for it, so I still need to check all layout variants. The cast to `RelativeLayout` also means the row must be a `RelativeLayout` in the XML, or construction fails with a ClassCastException.

Argument order needs care. I'm placing the new constructor parameter just before `mViewLanguage`, and the `new ActivitySettingBinding(...)` call must pass it in that same position. Both are `RelativeLayout`, so the compiler would not catch a swap. The two rows would quietly trade places. The assignments in the constructor use names, so their order does not matter, but the call site must match the parameter list exactly. I'll also change the class comment from seven to eight row containers.

Outside this class, the layout needs the new row and its id. The settings activity still needs a look so it wires up a click handler on the new field. A test should inflate activity_setting, call `bind`, and check that the new field is non-null, has the `mViewLanguageApp` id, and is a different view from `mViewLanguage`. It should also check that a layout missing the row makes `bind` throw with that resource name.